The card-sorting class for the Chan hand keeps a redundant int array field. It only mirrors the final id list so that ids can be written back onto the player's cards. This adds allocation and reset bookkeeping for nothing. Ids should be assigned directly from the final list, with the same sorting behavior as now.

In SapXepCardChan, once the sort builds listIdFinal, the code copies that list into listIdFinal_2, a freshly allocated int array field. It then loops over cardPlayer.getSizeArrCard() and sets each card's id from the array. The reset method clears the lists and also nulls listIdFinal_2. The array holds nothing the list doesn't already have, so I can drop the field and read listIdFinal.get(i) directly in the assignment loop. I also drop the copy loop and the null-out in reset. Nothing else in this class needs to change.

Bounds behave the same way as before. The array was sized from listIdFinal.size(), so a card count larger than that size fails with an index exception either way, only the exception type differs. The comment says each card gets one entry, so the sizes should match. A test should sort a known hand and check that every card's id equals the matching position in the final list. It should also call reset and sort again to confirm the result repeats.